In the photo pager screen, several paths leak resources or fail badly. The asset streams given to the wallpaper manager are never closed. The media-store cursor used to look up or insert an image row is never closed. A failed asset copy leaves its streams open. Sharing a photo whose copy fails crashes the activity instead of doing nothing. A failed copy to a file can also leave a partial file behind with no word to the user. Each of these should release what it opens, tidy up after failure and fail quietly.

The activity sets wallpaper in two places, and both do the same thing today. They set `wallpaperPending` first, then pass `getResources().getAssets().open(assetPath)` straight into `WallpaperManager.setStream`. That stream is never closed. I want to hold it in a local, call `setStream` inside a try, and close it in a finally. That way it is released whether `setStream` returns or throws. The existing `IOException` handler still resets `wallpaperPending`, so the pending-flag logic stays as it is. A close failure also surfaces as an `IOException`, so it lands in that same handler.

The method that copies an asset into `getFilesDir()` under a timestamped name opens `in` and `out` as locals inside the try. Its comment says a read of 0 or -1 ends the copy and closes both streams, so the success path is already handled. The generic `catch (Exception e)` simply returns null, and anything opened before the failure stays open. I am moving the declarations out of the try, initialised to null, so the catch can close whichever stream is non-null, ignoring a close `IOException`, before returning null. I could instead wrap it all in a finally. But the normal path already closes the streams itself, and closing twice there is pointless, so I am keeping the cleanup in the failure path only.

That null return matters for sharing. `onOptionsItemSelected` hands the result of `createShareChooser(currentItem)` directly to `startActivity`. When the copy fails, that result is probably null, and `startActivity(null)` throws. I still need to confirm that `createShareChooser` really passes the null through rather than building an intent around a missing file. Either way, guarding the call keeps the menu item harmless. I am storing the chooser in a local and starting it only if it is non-null, and the item still returns true.

`findOrInsertMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_data`. It returns the existing row's URI, inserts a row if the file exists, or returns null otherwise. The cursor is closed on none of these paths. I am wrapping the whole branch in a try/finally that closes a non-null cursor, so all three returns are covered without repeating the close. The grid activity's copy of this helper is getting the same treatment, so the two stay consistent.

The later copy method, the one returning `addedFileUri`, only prints the stack trace when its `IOException` fires. It leaves a partly written `outFile` on disk and tells the user nothing. I am deleting `outFile` and showing a long toast with `failed_to_set_wallpaper`, the string the grid activity uses for its matching failure. `addedFileUri` is still returned as before. With the file gone, a later `findOrInsertMediaUri` lookup finds no file to insert for. Whether the caller then launches nothing depends on how it handles that URI, which I should check.

The test should drive the share failure end to end. After the existing share assertions, it deletes the copies in the files directory and replaces that directory with a plain file, so the copy cannot create its output. It then clicks the `R.id.share` menu item and asserts that no activity was started and nothing crashed. Stream and cursor closing are hard to observe under Robolectric. The crash-free share path is the behaviour worth pinning.